Every UI test class in the app's instrumented test suite has its own private copy of the same helper. It waits up to 20 seconds for text, matched as a substring, to appear on the Compose screen. The update test has one, and so do the access, settings, sections and no-access tests. Because the copies are identical, changing the timeout or matching rule means editing each file, and they can drift apart. I want one shared way to wait for on-screen text that all these tests use. The tests should behave exactly as they do now.

In the update test, a private function `дождаться(текст)` calls `compose.waitUntil(20_000)`. Its condition is that `onAllNodesWithText(текст, substring = true).fetchSemanticsNodes()` is not empty. `проверитьИСкачать` and each test method call it for things like "Есть версия 2.70", "Скачано", the hash error text from `ОбновлениеТекст.ошибка(ОбновлениеТекст.Вид.ХЕШ)`, and "Установлена последняя версия". The access, settings, sections and no-access test classes each define the same function body. The only reason it is repeated is that nothing shared exists for it.

The shared test support file already holds `object Заглушка` and the top-level `ждать` helper, so that is the natural home. I'll write it as an extension on `ComposeTestRule` rather than a free function that takes the rule as a parameter. Then call sites read `compose.дождаться("…")`, almost the same as before, and it works with whatever rule a test builds through `createAndroidComposeRule`. I'll split out a small `есть(текст)` predicate for the node check and build `дождаться` on top of it with `waitUntil(20_000)`. That way a test that only needs an immediate presence check can reuse the same matching rule.

Behaviour must stay identical. The timeout stays at 20 000 ms, matching stays substring-based, and the check still fetches all matching nodes and succeeds as soon as any exist. I won't fold this into the existing `ждать`, which spins the main looper on an arbitrary condition. Compose's `waitUntil` syncs with the compose clock and idling, and swapping one for the other could change timing in the download and access flows. The name stays `дождаться`, so the private copies and the new extension share a name. A private copy left in a class would not shadow the extension, since the calls go through `compose.`, but each one is still deleted in the same pass, not left to coexist.

In this file that means deleting the private helper and the `onAllNodesWithText` import, which becomes unused. Each call then goes through `compose.`. The access, settings, sections and no-access tests need the same edit. The shared file gains imports for `ComposeTestRule` and `onAllNodesWithText`. Other test files may carry the same copy, so I'll search for `onAllNodesWithText` across the test sources to catch them.

No new test is needed, since this only reorganises test code. The existing tests are the check. The update flow should still see the download complete and compare bytes against `Updater.файл(…, 83)`. The Range resume test should still find "Range: bytes=100000-" in the access log. The hash-mismatch test should still show the error and delete the file. If all of these pass unchanged, the shared helper matches the old private ones.